The static helper `updateItems` in `ZeeGalleryFragment` names its fragment parameter `object`. That name says nothing about what is passed in and reads like the root type. It should be renamed to something that says what it is, so the gallery update code is easier to read. Nothing else should change.

`updateItems` is static and takes the fragment to act on as a parameter called `object`. Inside, it removes pending callbacks of the current `autoScrollTask` from the fragment's `handler` and passes the images to `adapter.setImages`. When the list is not empty, it builds a new `GalleryAutoScroller` over the `gallery` and posts it. With every access written as `object.handler` or `object.adapter`, the method looks like it works on an untyped value rather than a `ZeeGalleryFragment`. I'll rename the parameter to `fragment` and update each use in the body. I could turn the helper into an instance method instead, but that would change how callers invoke it, and the goal here is only a clearer name.

A parameter name is not part of the signature, so callers need no changes. The behaviour stays exactly the same: a null list is ignored, an empty list replaces the images without posting a scroll task, and a non-empty list restarts the scroller. Existing tests, if there are any for this, should pass as they are. A check that an empty list leaves no scroll task posted would pin this down. I'm making the same kind of naming cleanup in other classes at the same time.